The SDK interfaces extend different base interfaces. MainSdkApi and ChatStateSdk extend BaseSdk, while IFAUserSdk extends IFABaseSdk. Every SDK contract should share one common base type, so module interfaces are consistent and can be handled uniformly.

Today MainSdkApi, which covers permissions, navigation, dialogs and factories, extends BaseSdk. ChatStateSdk also extends BaseSdk, but IFAUserSdk extends IFABaseSdk. So there are two parallel root interfaces for the same kind of thing. Any code that wants to treat SDK modules generically has to know about both, and new modules may pick either one arbitrarily. I want a single root named SdkModule that all these contracts extend.

The interface declarations themselves are a one-line swap of the import and the extends clause. The main work is elsewhere. I need to check what BaseSdk and IFABaseSdk each declare, so that SdkModule carries every method implementers rely on. Implementations of all three interfaces must still compile. Any registry or lookup keyed on BaseSdk or IFABaseSdk probably needs updating too, and other SDK interfaces outside these three should get the same treatment. Whether the old base interfaces can then be deleted still needs a look. A useful test confirms that each SDK interface is assignable to SdkModule and that existing lookups still resolve them.